The checkout peek in ShoppingListsResultHandler still calls observePendingChanges() and takes the first filtered cart emission through the old take(1) operator. The cart classes now expose pending changes differently, so this handler should match its sibling cart handlers and keep firing BeginCheckoutPeekAction once.

Right now the handler zips observePendingChanges() with observeAll() through PriceCompositionCombiner, subscribes and observes on the io scheduler, drops empty results with OptionalNotEmptyFilter, then calls filtered.take(1) before running BeginCheckoutPeekAction. Elsewhere in the cart code, ProductListState already reads the repository's pendingChanges property, and several classes take the first element by wrapping the flowable in m0_2 rather than calling take(1). The name m0_2 is unclear, but it is used consistently for that first-item step, so I follow the same form here rather than keep a second style.

The zip, the scheduler calls and the filter stay as they are. Only the source accessor and the first-item wrapper change, and I add the m0_2 import. I still need to check that cartDataSource really has a pendingChanges property with the same element type. A test should show that only the first non-empty combined value reaches BeginCheckoutPeekAction, and that empty Optionals never trigger it.